The TV widget updater no longer builds against the current app code. It still reads the profile-sync sign-in and sync state as plain properties, reaches the widget JSON store and the snapshot serializer by old paths, and calls a refresh task that no longer fits. The widget refresh logic itself is fine; it needs to line up with today's APIs so the project compiles again and the home-screen widget keeps refreshing. Behaviour should not change: same sync and account gating, same snapshot persistence, same 8-second limit.

WidgetUpdater rebuilds a widget snapshot only when an account exists and profile sync is off. Otherwise it shows the last stored snapshot. On TV it skips the preload when sync is enabled or the user is signed in, and it runs the artwork refresh inside withTimeoutOrNull(8_000L). The logic is sound. The references are what is stale: ProfileSyncManager.isSyncEnabled and isSignedIn are read as properties, WidgetStore.json is reached through a name that no longer resolves, WidgetSnapshot.serializer() is called directly, and WidgetRefreshTask is invoked with the coroutine scope. Other files are being brought in line the same way, for example ProfileFetcher's request method and ProfileSyncApplier's field names, so this is the same kind of work.

I'll call isSyncEnabled() and isSignedIn() as functions and import the WidgetStore singleton under an alias. For the persisted string I'll name app.widget.WidgetStore.json fully and get the serializer through WidgetSnapshot.Companion, so there is no ambiguity. For the preload I'll use PosterPreloadLauncher(context, expectedSnapshot).invoke() with no scope argument. ArtworkLoaderLambda now has a two-argument constructor and a plain invoke() that runs the body straight away, and I want the launcher to go through that path. I still need to confirm the launcher really wraps that loader. I'm mapping each call to what it is now rather than restructuring the updater, because a redesign would risk changing the generation and ownership checks around the snapshot write.

Edge case: if the launcher's invoke() never suspends, withTimeoutOrNull can't cut it off at 8 s, so that needs a look. A test should confirm that no rebuild happens when sync is enabled or there is no account. It should also confirm the TV preload returns early when signed in, and that a rebuilt snapshot is stored as JSON under "snapshot" in the "my-tv-widget" preferences only for the current generation.